When one sticker in a downloaded pack has a file name pointing outside the pack's folder, that sticker is rightly skipped. But the download screen then never reloads and finishes, because the skipped sticker never counts as done. The other stickers should still save, the screen should close as usual, and nothing should be written outside the pack.

In DownloadStickersTask, each sticker is checked with isInsideDir against the stickers_asset folder and the pack's stickers directory. A failing name is logged as "Nombre de archivo no valido" and skipped with continue. The task decides the pack is done by counting ended downloads in the `finished` AtomicInteger, which Glide bumps from its own threads when a save ends or fails. A skipped sticker never starts a download, so nothing bumps the counter for it. The count probably never reaches the pack size, and the reload and finish never come. The simplest fix is to increment `finished` right before the continue and to say in the counter's comment that "skipped" counts as ended. The other option is to lower the expected total, but that would spread the skip logic across two places.

The test uses the pack "comunidad1" because Glide's cache outlives a single test and would answer for a pack the slow-server test also loads. It prefixes the fourth sticker's file name with "../" and clicks btn_descargar_pack. It then waits until the first three stickers exist with non-zero length and idles the main looper for eleven seconds. Finally it checks that the activity is finishing and that no file was written at the escaped path one level up.